Every implementation of the onDataAllReturn callback names its seven parameters differently, and some names are misleading. Here the function number is called messageID and the module id is called errorNo. Reading or reviewing these handlers means working out each position again. The parameters should carry one consistent, accurate set of names everywhere, with no change in behaviour.

In this fragment the handler branches on messageID being 6019 or 6022. Going by position, that argument is the function number, and the other implementations are moving to call it functionNo. The second parameter is named errorNo here but holds the module id. The others (moduleID, requestID, requestType) also do not match what the other handlers treat those positions as. Only errorCode, the last parameter, is already named correctly, and the check of errorCode < 0 on a cancel reply keeps its meaning. Java binds arguments by position, so renaming the parameters to json, moduleId, cid, functionNo, receiver, requestNo and errorCode changes no caller and no logic. I prefer this to adding comments or a wrapper because it fixes the confusion where it is read.

The same rename goes into every other onDataAllReturn implementation. The interface or base declaration probably needs it too, which I still need to check. Behaviour should stay exactly the same, and a test should confirm it. A 6019 reply refills the list from the "data" array of GetDRWT and leaves it alone when that map is null. A failed 6022 reply shows field "2" of the reply. Either way, a 6022 reply still triggers the re-request after 1000 ms.